The shared list-utility provider on SciListUtil is reached under different field names depending on the caller. The FIFO buffer classes use `helper`, while other callers, such as the series hit tester and the stacked-series collection, use the opaque name `a`. Readers can't tell these are the same singleton, and new code has no obvious name to reach for. I want every caller to access the provider through one clear, consistent name. Behaviour must not change: the buffer copies, the sorted-index lookups and the hit tests should return exactly what they return today.

Each FIFO buffer variant in this factory hands its bulk work to SciListUtil's provider. The range form of getDoubleValues resizes the destination to count and then copies from the ring. It passes the field this.startIndex as the ring offset and the parameter startIndex as the logical start. The indexed form passes the unshadowed field startIndex together with the indices array and size. The per-type findSortedIndex methods for Double, Float, Long, Integer, Short, Byte and Date call findIndex over raw positions 0 to count. They unbox the key first, or call getTime() for Date. All of these go through SciListUtil.helper.

Elsewhere the same provider is reached as SciListUtil.a. SeriesHitTester uses it for Nearest, RoundDown and RoundUp lookups and for maximum over sizes. VerticallyStackedSeriesCollection holds it in a local ISciListUtilProvider. Two spellings for one singleton is the whole problem. A single-letter field says nothing, and `helper` hides that it is the same object the rest of the code uses. Where the field is declared and how it is initialised in SciListUtil still needs a look. I'll give it one descriptive name there and point every caller at it.

I could add the new name as an alias and keep `helper` and `a` around for compatibility. That leaves the ambiguity in place and invites more drift. I could also turn the provider methods into static calls on SciListUtil. But the provider is typed as an interface and is captured in a local by the stacked collection, so callers clearly rely on it being an object. Making the methods static would be a behavioural redesign, not a naming fix. Renaming the one field and updating each call site keeps the interface and the call shapes intact.

The risk in a mechanical sweep like this is touching more than the receiver. In the range getDoubleValues methods the parameter shadows the field, so the second argument must stay this.startIndex and the fourth must stay the bare startIndex. In the indexed variants the bare startIndex is the field, because nothing shadows it there. I'll change only the SciListUtil qualifier and leave the arguments untouched. The findSortedIndex methods keep their unboxing, so a null key still throws NullPointerException as their comments describe. Nothing about search mode or the isDataSortedAscending flag changes either.

Beyond this file, the hit tester and the stacked collection need the same rename. So does every other reference to the old field names across the project, which I'll find by searching for both spellings rather than relying on the compiler alone. Any member left on the old name should fail to compile once the old field is gone, which is a useful check in itself.

For tests, the main guarantee is that behaviour is identical. A test should fill a FIFO buffer past capacity so the ring wraps, then call both getDoubleValues forms. It should assert the values come out in logical order, which pins down the this.startIndex versus startIndex argument order. findSortedIndex should be checked for at least one integral type and for Date with the Nearest, RoundDown and RoundUp modes. A hit-test case with a zero threshold and one with a positive threshold on sorted data would confirm that the windowed lookups and the maximum-size widening still pick the same index.